Two write-queue and connection bugs need fixing. First, after the link has been quiet for over six seconds, a command sent right then is dropped as timed out on the next tick, before its reply can arrive. Second, when switching from one battery to another, the old link's disconnect report can arrive late and wipe the new connection's state. The new battery then looks disconnected. A command should get its full wait, and a switch should leave the new link working.

Right now the timeout branch in processWriteQueue looks only at lastActivityTime. If more than 6000 ms and less than 15000 ms have passed since the last activity, it clears the pending bytes and currentWrite. Nothing records when the waiting command went out. So after a quiet spell, a command sent just now already looks overdue. Enqueuing a second command (enqueueWrite probably runs the queue again) throws the first one away before the battery can answer. I'll record a writeTime at the moment currentWrite is taken from the queue. The drop will also require more than 6000 ms since that send. I could instead bump lastActivityTime on every send, but that field measures replies and also drives the 15 s bound. Moving it would change that behaviour too.

The disconnect callback posts 4101 and then clears the connected bean, the device and notifyOpened with no check. When a connection has already moved to a second battery, the old link's late disconnect lands on the new state. I'll keep posting 4101, then return early when a connected bean exists and its MAC differs from the reporting device. With no connected bean, the clearing runs as before.

Tests: the rules test should go 7 s inactive, enqueue first, enqueue second plus another, and assert first is still currentWrite. The inactiveFor helper must now backdate writeTime as well, and so must the manual backdating in ConnectJobsTest. Otherwise the tests that expect a drop stop dropping. A new test should connect to one battery, then to another, and after idling assert that the connected MAC is the second one and that 4104 was posted.